In SoundTone, the static table used by waveform form 4 is named `sampleTable`. It actually holds random ±1 values, which makes it a noise source, not recorded samples. The misleading name makes the synthesis code harder to read. Rename it so it describes what it holds, with no change in behaviour.

The static initializer fills the 32768-entry `sampleTable` from a `Random` seeded with 0. Each entry is `(random.nextInt() & 2) - 1`, so it is either -1 or 1. The waveform evaluator reads it only for `form == 4`, indexing with `phase / 2607 & 32767` and scaling by amplitude. That is a pseudo-random square-ish noise generator. The name "sample" suggests PCM data, and it sits awkwardly next to `sineTable`, which is named for its content. I'll call it `noiseTable` so the two tables read consistently.

This is a pure rename of a private static field, so the compiler catches every use inside the class. I need to update the declaration, the fill loop in the static block, the form-4 read, and the nulling in `clearBuffers()`. Because the field is private, nothing outside the class should reference it, though a quick project search won't hurt. The seed, values, indexing and size all stay the same, so generated audio should be bit-identical. A test rendering a form-4 tone before and after could pin that down.